The Android wrapper for the UPI numbers list screen does not compile. It builds and exposes a shared view model type with parameter names that do not exist, because the shared class is actually called differently and takes different argument names. The wrapper needs to build and expose the real shared UPI numbers list view model so the feature compiles again.

The Android wrapper lazily builds a `TpapUpiNumbersListViewModel` inside `sharedViewModel`, passing `upiNumberUseCase`, `jarUpiAnalytics` and `scope = viewModelScope`. It returns that same instance from `instance`. The shared class in this package is `UpiNumbersListViewModel`. Its constructor names the list use case `upiNumbersListUseCase`, the analytics parameter `upiAnalytics`, and the scope `coroutineScope`. That scope parameter is also being fixed to a real `CoroutineScope`. Since neither the type nor those named arguments match, the wrapper cannot compile. I keep the wrapper's own injected fields as they are and only change what it calls: the constructor name, the three argument names, and the type of `instance`. I do not touch the shared class to fit the old names, because the link-number wrapper is being aligned to its shared class the same way.

The lazy single instance tied to `viewModelScope` stays the same, so coroutines are still cancelled when the Android ViewModel is cleared. Any caller that refers to `TpapUpiNumbersListViewModel` through `instance` probably needs updating too, and I still need to check for those. A test should confirm that `instance` returns the same object on every read.